On phones that lack the activity an intent points to, such as a device without the Android settings data usage screen, a browser, a dialer or an app store, tapping the matching item crashes the app. The tap should do nothing, and the app should keep running on the same screen.

Several places call startActivity directly. One is the data usage tile in DeviceStatusFragment, which targets com.android.settings.Settings$DataUsageSummaryActivity by explicit component. Others open link intents from web views and benefit items, the Play Store intent in DialogRate, and the dialer intents in ImprintFragment. If nothing resolves the intent, Android throws ActivityNotFoundException and the app dies. I could check resolveActivity against the PackageManager before starting. But catching the exception at each call site is simpler, and it covers cases where resolution succeeds but the launch still fails. So I wrap each call, log with Log.e, and carry on. In DialogRate the preference write still runs after a failed launch, so the dialog stays marked as done. Where Log is not yet imported, the import has to be added.

For the test, I extend the existing navigation test in MainScreenNavigationJobsTest. I turn on Robolectric's checkActivities(true) so unresolvable intents throw, then tap the data usage tile. The test then asserts that no started activity was recorded and that the top fragment is still a DeviceStatusFragment.